When the live wallpaper engine is destroyed, its animation timer keeps running. It keeps firing frame updates for an engine that no longer exists and holds on to resources. Destroying the engine should stop its timer for good, and a test should guard this.

Right now FerrariEngine.onDestroy only calls super.onDestroy(). The engine's mTimer, which drives mTimerTask for the frame animation, is never cancelled. So every engine the system creates and then tears down (preview, switching wallpapers) probably leaves a timer thread scheduling ticks against a dead surface. The fix is to call mTimer.cancel() in onDestroy before delegating to super. I cancel the whole Timer, not just the task, because the engine owns that timer outright and the background thread should end with it.

For the test, I create an engine through service.onCreateEngine(), call onCreate(HOLDER), then onDestroy(). Checking that a tick doesn't happen would depend on timing. A cancelled java.util.Timer throws IllegalStateException on schedule, so I try to schedule a no-op TimerTask with a 60000 ms delay and assert that exception with assertThrows. That proves the cancel happened without the test having to wait.